The drive test-result screen's data binding still relies on the binding-collection-adapter library, which we want to drop. Its RecyclerView should still get a plain linear layout manager on the first bind. The binding also needs to accept its entity and viewModel variables when they are set by generic variable id. Without this, the screen cannot build or bind correctly once that library is gone.

Right now the binding imports BindingRecyclerViewAdapters and LayoutManagers. Under the full-rebind dirty bit 0x8 it calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), which happens on the first bind or after invalidateAll. That is the only use of the library here. I'll replace it with a direct setLayoutManager call on recyclerView, passing a new androidx LinearLayoutManager built from the view's context. Then both imports can go. The one-argument constructor gives a vertical, non-reversed list, which is probably what linear() produced. I'll keep the call under the same 0x8 guard so the manager is still not recreated on every partial rebind. The history text binding under 0xd stays as it is.

The binding also has no generic setVariable, so anything that binds by BR id would be ignored. I'll add an override that routes BR.entity to setLastTest and BR.viewModel to setViewModel, and returns false for any other id. Separately, the view model's ad check has to call isUnderReview() as a method, probably because the ad helper now exposes it that way. Tests should check that the recycler holds a LinearLayoutManager after the first bind, that both ids reach the right setters, and that an unknown id returns false.